The coroutine that adds an rclone remote still refers to its store and its remote entries by vague, generic names: a "registry" type, a "DataSource" model, and a "secretPrefs" field. That no longer matches how the rclone remote store and the remote model are named and typed elsewhere in the backup code. The add-remote flow should work against the proper rclone remote store and remote types. Adding a remote should behave exactly as it does now, so this is a naming and typing alignment only.

Today `invokeSuspend` reads `providerRegistry.registry` into a local typed as `RcloneRegistry` and `this.remote.remoteConfig` into a local typed as `DataSource`. It pulls name, backend and params from that config. If the secret is non-empty, it writes it into `secretPrefs` under the trimmed name with `apply()`. It then saves `getAll()` plus a new `DataSource` entry stamped with `System.currentTimeMillis()` and `true`, logs the add, and calls `refresh()`. The store and remote model are probably being consolidated under the backup remote package, so these local types and the field name go out of step with what `registry` and `remoteConfig` actually hold.

The plan is to import the store type from `com.priviren.app.backup.remote`. I will type the store local as `RcloneRemoteStore` and the config as `RcloneRemote`, and switch the prefs access to `secrets`. I will also construct the new entry as `RcloneRemote` with the same arguments in the same order. Casting at the use sites would also compile, but it would hide the mismatch, and a later field rename would break it again. I still need to check that `ProviderRegistry.registry` and the remote's `remoteConfig` are declared with these types, and that the store exposes `secrets`, `getAll`, `save` and `refresh`. The drag-reorder code is being moved to `LazyListItemInfo` keys at the same time, but that work is separate.

Behaviour must not move. A test should add a remote and check the stored entry: trimmed name, backend, params, remote name, a current timestamp, `true`, and the `allowInsecureTLS` value. It should also check that the secret is written under the trimmed name only when it is non-null and non-empty, that existing entries are kept, and that the store is refreshed.